In the chat thread screen, a message's attachments show only as a plain column of file names under the message text. Nobody can see an image, play an audio clip or open a document from the thread. The thread should show each attachment as a proper row, the way the earlier message rows did: image thumbnails, playable audio with a seek bar, and document rows that open in the viewer. The user's own messages should sit on the end side. Without this, the files people send in a thread are effectively out of reach.

Right now MessagesThreadAdapter builds each row in code as a vertical stack of sender, content, files, time and footer. The files slot is a plain TextView. onBindViewHolder fills it by joining each attachment's fileName with newlines, and it hides the slot when the message has no attachments. So an attachment is just text. There is no thumbnail, no playback and no way to open it, and nothing tells whose message it is.

The attachment list from the first commit, app.messages.threads.AttachmentsAdapter, already renders image, audio and document rows with their listeners. I want to reuse it and not grow the thread adapter's own row building. That means the files slot becomes a RecyclerView with a LinearLayoutManager and nested scrolling turned off, because it sits inside the thread's own list. On bind, I give that inner list a fresh AttachmentsAdapter and submit message.attachments to it. The visibility toggle for an empty list stays as it is. AttachmentsAdapter needs the view model, the message, a side, the thread screen, an AudioPlayer and a GetChannelUseCase. For that reason the thread adapter now takes a MessagesThreadFragment in its constructor, because rows open attachments through the fragment. Every call site that constructs the adapter has to pass it, and I still need to look at where the fragment builds it.

The side comes from whether the message is the user's own. I compare message.createdBy.userId with viewModel.userState.flow.value.userId, and I require the id to be non-empty so that two blank ids don't count as a match. A match gives MessageGravity.END; anything else gives START. The audio rows have to share one player, so I keep a single AudioPlayer in the adapter and create it lazily on first bind from the application context. I don't want one player per message. When the adapter is detached from its RecyclerView I release its mediaPlayer and clear the field, so leaving the thread doesn't leak a player. A later reattach simply builds a new one.

Making a new AttachmentsAdapter on every bind is simple, though a little wasteful. Caching one per holder would mean resetting the owning message and side each time. Since those are set once per adapter, a fresh instance is the honest choice. The other pieces AttachmentsAdapter reads also have to exist: the session and gravity accessors, the image row binding, and the document and audio row binding that now carries the name, icon, toggle and seek bar.

A test should check several things. A message with attachments shows the inner list, and one without hides it. Own messages bind with END and others with START, and an empty userId never counts as own. All binds share one player, and detaching the adapter releases that player and drops it.